On the change-email screen, tapping "获取验证码" sometimes does nothing visible. When the device check or the SMS request cannot reach the server, the user gets no message. Depending on the path, the button may also be left without a working click action, so the user can get stuck. Separately, the resend countdown keeps running after the screen is closed and keeps updating views that are gone. Network failures should show "获取验证码失败", the button should work again on every path, and the countdown should stop when the screen is closed.

Both background requests, the verifyDevice call and the sendSMS call, handle a transport failure in onFailure by calling publishProgress(false) and nothing else. The progress handler only acts in the success branch, so a network error passes silently. No toast appears and the button state is not refreshed. The field comment on isEditSuccess says the code should tell a transport failure from a server rejection, but the UI never tells the user about the transport case. I will set msg to "获取验证码失败" in both onFailure callbacks. The verifyDevice handler will then get a trailing else-if that calls sToast(msg) when msg is not null. Keeping the null check means a failure path that never set a message shows nothing, instead of an empty toast.

In the verifyDevice handler, the setOnClickListener that opens the captcha dialog (tCaptchaDialog.show()) sits inside the same brace as the branch that re-enables the button and resets its text and red colour. When result == 0 and a countdown starts instead, the listener is never attached on that path. I will close that inner branch right after the reset of text and colour, so the captcha listener is set on both paths. I am not adding a second copy of the listener to the countdown branch, because two copies would drift apart. I still need to check that a tap while the countdown is running cannot open the dialog early. That should hold if the button stays disabled until onFinish, as the comment in the SMS path says it does.

Both handlers create an anonymous CountDownTimer from time * 1000 with 1000 ms ticks and drop the reference. Nothing can stop it, so onTick and onFinish keep touching tvGetcodeEditemail after the activity is gone. I will keep the timer in one activity field, countDownTimer, assign it in both places, and cancel it in a new onDestroy before super.onDestroy(). One field is probably enough, since the button is disabled while a countdown runs, so two timers should not overlap. If they ever did, only the latest would be cancelled.

Tests should cover three cases. A failed request in either task should show the failure toast. In the verifyDevice handler, both the result == 0 branch and the other branch should leave a working captcha click listener. Destroying the activity mid-countdown should stop any further tick or finish updates.